In the Fyber Marketplace custom event, the banner and interstitial load paths each build an ad request, keep it in a local variable that is used only once, and then pass it to the ad spot. This is needless noise. Tidy both paths so the request goes straight to the spot, with no change in behavior.

Right now both load paths do the same thing. After setting up the unit controller (the ad view controller for banners, the fullscreen controller with a video content controller for interstitials), they assign a new InneractiveAdRequest built from spotId to a local variable. They then call adSpot.requestAd with it, and the variable is never read again. Passing the new request straight to requestAd is equivalent: the same constructor, the same argument and the same call order. So this is purely a readability fix, in line with the small tidy-up in the FairBid event, where a redundant cast on the Util.runOnUiThread result is being dropped.

I keep everything around these calls as it is. The addUnitController ordering, the JSONException handling and the warning messages all stay unchanged. There is no new edge case, because the request object was never shared or changed after it was created. No new test is needed. Existing load tests for banner and interstitial should still pass, which shows that requestAd is still called once per load with a request for the right spotId.